The local variable names in the ad proxy classes are hard to follow. In the native bottom banner's load path, the show mode read from config is held in a variable called `pattern`. The chosen placement id is a local named `mBottomId`, with a field-style prefix. The logo layout code uses a misspelled `markHeigh` and a numbered `lp2`. The reward, render banner and top banner proxies have similar vague names. I want these names to say what they hold, so the placement-selection and layout code is easier to read and review. Behaviour must stay exactly the same.

The bottom native banner's `load()` reads the banner show mode from `ConfigParser` into a local called `pattern`. It logs that value, and if it equals "2" it tells the listener to skip and returns. It then picks a placement id. If the configured bottom ids are non-empty and `adsIndex` is within bounds, it uses `bottomIds.get(adsIndex)`. Otherwise it resets `adsIndex` to 0 and uses the vivo fallback `ad_native_banner_bottom`. With no configured ids it tries only the fallback and reports failure if that is empty. The chosen id goes into a final local `mBottomId`, which is logged and passed to `AdParams.Builder`.

None of that logic is wrong. The names just mislead. `pattern` sounds like a regex, not a display mode. The `m` prefix on `mBottomId` normally marks a member field, so a reader might assume it outlives the call. In `initAdLogoView`, `markHeigh` is misspelled, and `lp2` suggests there is an `lp1` somewhere when there is only one layout params object.

I will rename within each scope only. `pattern` becomes `bannerMode`, `mBottomId` becomes `bottomId`, `markHeigh` becomes `markHeight`, and `lp2` becomes `lp`. I considered folding the two fallback lookups into a helper, since both branches call the same `PlacementIdUtil.getPlacements(...).get("ad_native_banner_bottom")`. That would be a structural change to a method whose index and fallback behaviour the existing comments describe carefully. A pure rename keeps the review trivial, so I am leaving the structure alone. `bottomId` stays `final`. It is assigned on every path before use, and that definite-assignment property is unchanged.

The same cleanup is worth doing in the sibling classes so the naming is consistent. In the reward proxy, `adsStr` becomes `placementId` and `vivoRewardId` becomes `rewardIds`. In the render banner proxy, `mPrivacyLayout` becomes `mLogoLayout`, since it is the params passed to `bindLogoView`. The `adModpage` parameters there become `viewGroup`.

In the top banner, `margin0` and `margin1` become `topMargin` and `rightMargin`, and `padding2`, which is actually a height, becomes `height`. The javadoc that mentions `padding2` has to be reworded, or it will reference a name that no longer exists.

One trap is in the top banner's `onAdReady`. Its parameter is named `nativeExpressView`, which shadows the field, and the code has to write `ProxyNativeBannerTop.this.nativeExpressView` to reach the field. Renaming the parameter to `view` lets the field be referenced plainly. But every parameter use must become `view`, or a bare `nativeExpressView` will silently refer to the field instead. I need to check each occurrence in that callback carefully. The other files should also get a look for any remaining shadowing.

Because nothing observable changes, tests should pin the existing behaviour rather than the names. Cases to cover:
- Show mode "2" triggers `skipNativeBanner` and makes no request.
- An in-range `adsIndex` selects that configured id.
- An out-of-range index falls back and resets the index to 0.
- No configured ids plus an empty fallback calls `failedNativeBanner`.

For the top banner, a test should confirm that a ready ad arriving after hide is destroyed and not shown, and that an older view is destroyed before the new one is added. That is where a mis-renamed identifier would actually break behaviour.